The leaderboard code misspells "highest" as "HIGHTEST" in the constant names for the highest-chips board. The typo appears in the help/leaderboard activity, both for the board selector value and for the leaderboard name string's constant, and again in the leaderboard list adapter. It makes the code harder to read and to search, and invites further misspellings when people add code that refers to these constants. The identifiers should be spelled correctly and consistently in both places. Behaviour must not change at all: the same board name and the same numeric selector values must be used throughout.

Right now HelpActivity_online declares HIGHTEST_LB_NAME with the value "HighestChips" and HIGHTEST_CHIPS as 1, next to WEEKLY_LB_NAME and WEEKLY = 0. The misspelled selector constant is used in several places. loadLeaderBoard uses it to pick the board name. The list-building code uses it to set lbType to 1, which it passes along. highestBtnClicked uses it to guard and set selectedLeaderBoard. The global and local button handlers use it to choose the red drawables instead of the blue ones. LeaderBoardAdapter has its own copy, final int WEEKLY = 0, HIGHTEST_CHIPS = 1, and checks it in getView to pick leader_board_cell_red or leader_board_cell_blue. Nothing is broken at runtime; the problem is only the spelling.

I plan a plain rename to HIGHEST_LB_NAME and HIGHEST_CHIPS, keeping every value the same. The string literal "HighestChips" is already spelled correctly and is probably what the leaderboard service identifies the board by, so it must not change.

I considered pulling the duplicated WEEKLY and HIGHEST_CHIPS constants into one shared place so the activity and the adapter can't drift apart. That would be cleaner. But the task is a spelling fix, and moving constants across classes adds churn and review burden for no change in behaviour. For now I'll keep the two declarations separate and rename both in step, so the int the activity passes into the LeaderBoardAdapter constructor still means the same thing on the receiving side.

Edge cases are few. The adapter's comment says any value other than the two expected ones falls through to blue, and that stays true. Both constants are package-private final fields, not public. Still, I should search the project for any other HIGHTEST references, for example other activities or layouts that bind click handlers by method name. Method names like highestBtnClicked are already spelled correctly and stay untouched, so XML onClick bindings are unaffected. Because the fields are compile-time constants, a successful build is the main check: any missed reference fails to compile. A small test should confirm the observable behaviour still holds. Selecting the highest-chips board must request the "HighestChips" board, pass lbType 1, and give rows the red cell background. Weekly must still use "WeeklyEarn" with blue.